The menu test in MicActivityTest checks the "star" item and the privacy item in two different ways. The star check compares only the data string of the started activity and never confirms it is a view action, while the privacy check does. Both should make the same check, that a view action opens the expected page, written once so the tests stay consistent.

At present, marketPage clicks a button and then inlines the work of taking the next started activity from shadowOf(main), asserting that its action is Intent.ACTION_VIEW, and returning its data string. The menu test repeats part of this by hand. For action_star it reads getNextStartedActivity().getDataString() directly, so a wrong action would still pass. For action_privacy it spells out both asserts in three lines. I want one small static helper that takes only the activity and performs the fetch, the action assertion and the data-string return. marketPage then becomes a click followed by that helper. Separating the click from the check is needed because menu items are triggered through clickMenuItem or onOptionsItemSelected, not through a View.

The expected URLs stay exactly as they are. The star assertion becomes stricter, since it now also requires ACTION_VIEW, and that strictness is the point of the change. One edge case: if no activity was started, the helper gets a null intent and fails with a NullPointerException rather than a clean assertion failure, which is the same as marketPage does today. Nothing outside this test class needs to change.